The business-code screen is wired to the wrong stored settings. Turning the business-code switch on or off flips debug mode, saving a business code overwrites the session id, the switch state follows the notifications setting, and the code is sent through the passenger service. The switch and saved code should use the user's opt-in and business-code settings and the pro-user service, so other app state is left alone.

Today DiscountCodesPresenter2 picks the switch state in getRegisteredCodeCallback from sharedPrefs.isNotificationsActive(). setBusinessCodeSwitch writes the toggle through sharedPrefs.setDebugMode. The success path stores the entered code with sharedPrefs.setSessionId before it patches the BUSINESS entry in discountCodes. The network call gets its service from accountService.getPassengerService(). So using this screen can change debug mode and the session id. The fix is to point each call at the right accessor. The switch should read the marketing opt-in and write through storeSmsOptIn. The code should be saved with setBusinessCode, and setFceCode should go through accountService.proUserService. The threading stays as it is: the call runs on ioScope and the preference write sits inside withContext(ioScope).

The read uses isMarketingOptIn but the write uses storeSmsOptIn. I still need to check that these share one stored value; if they don't, the switch won't keep its state. DiscountCodesActivity has the same problem. returnResult gates EXTRA_BUSINESS_CODE on isNotificationsActive and should use isMarketingOptIn(). onPostCreate reads fcmToken in the aftersale branch and should read getCardNumber(). The presenter's advantageCode and businessCode are now read through getters, which probably means a matching change in the presenter's interface. Tests should check that toggling the switch leaves debug mode unchanged and that saving a code leaves the session id unchanged. They should also check that the result intent leaves out the business extra when the opt-in is off.